Several screens, including the edit-user-information screen, carry casts that add nothing. The results of Gson's getGson().fromJson(...) are cast to List<...> before being passed to addAll, and rootView is cast to ViewGroup before AbViewUtil.scaleContentView. The IDE flags these as redundant or unchecked, which buries real warnings and makes the parsing code harder to read. I want these spots cleaned up so they compile without the extra casts and without the warnings they cause. Parsing provinces, cities, areas, schools, user info, favorites and login users must work exactly as before.

Right now each network callback parses the "data" field with getGson().fromJson(obj.getString("data"), new TypeToken<List<X>>(){}.getType()), or in LoginActivity parses msg the same way, and casts the result to List<X>, or in LoginActivity to Collection<? extends UserModel>, before handing it to addAll on an existing list. The screen-scaling call in onCreate casts rootView to ViewGroup. None of these casts does any checking at run time beyond a raw List or ViewGroup check, and they make the code noisy. Gson's fromJson(String, Type) is probably the generic overload returning T, so the compiler can infer the type from addAll's parameter. For rootView, I need to confirm that its declared type is already ViewGroup, or that scaleContentView accepts a View, before I drop that cast.

I am removing the casts and not putting @SuppressWarnings on each method, because suppressing would keep the clutter and also hide future problems. The unchecked conversion does not go away. It now happens quietly through inference rather than at a visible cast. A wrong TypeToken would still only fail when elements are read, just as it does today.

The main edge case is the language level. Inferring T from the target type of a method argument needs Java 8 inference. Under older source levels the call could infer Object and fail to compile, so I should check the module's sourceCompatibility. In LoginActivity the Collection import becomes unused and should go. Other callers that follow the same pattern probably deserve the same treatment, but I should look at them rather than assume. A test only needs to show that the project builds and that each list (allProviences, allCities, allAreas, allSchools, userInfo, applyLists, userLists) still fills with the parsed entries when "result" is "1".